In the SMS verification screen, if a new code send or verify starts while an earlier one is still running, the earlier request keeps going. Its result can reach the view late and show the wrong state. Only the latest request should be able to report back.

SmsVerificationPresenter keeps one Disposable, mSubscription, and its own comment says it holds only the latest request. Both verifyCode and sendVerificationSms assign a fresh subscription to that field without disposing the one already there. The earlier chain stays alive on the io scheduler and still sends its result to the main thread. This can happen when the user taps resend, or sends then quickly verifies. The stale callback can then show a success, an error or loading changes that belong to a request the user has moved past. The field also loses its reference to that chain, so nothing can cancel it later.

The fix is to dispose any existing mSubscription just before each reassignment, with a null check because the field starts out empty. I could switch to a CompositeDisposable, but that would keep every request alive, which is the opposite of what I want. Disposing an already-completed subscription is harmless. The field comment needs updating too. A test should start a request whose response is held back, start a second one, and check that only the second result reaches the view.